The code that opens the voting screen for rating an event participant passes its extras (event id, user id, user name, user avatar) as literal key strings in two places in the event header. The voting screen reads those keys elsewhere, and a typo or a rename on either side would drop the value silently. The keys should come from one shared definition, so that the sender and the receiver cannot drift apart.

In `EventHeader` there are two click paths that start `SQVotingActivity` with request code 200. One rates the event owner, using `event.user.id`, `nickname` and a parsed `avatar` Uri. The other rates a participant `p`, using `p.getId()`, `getName()` and `getUri()`. Each one fills the intent with the literal keys "EVENT_ID", "USER_ID", "USER_NAME" and "USER_AVATAR". Nothing ties those strings to the ones `SQVotingActivity` reads, so a mismatch would only show up at runtime as a missing extra.

I'll use the existing `com.zalnotec.iceberg.constants.Extras` class, import it, and swap each literal for `Extras.EVENT_ID`, `Extras.USER_ID`, `Extras.USER_NAME` and `Extras.USER_AVATAR`. I could add private constants inside `EventHeader`, but that would only move the duplication, because the receiving activity needs the same names. A shared class is the one place both sides can point to. I still need to check that `Extras` defines all four fields, and that their values equal the current literals. If a value differs, the activity's reads would break unless they change too. `SQVotingActivity` should probably be moved onto the same constants.

The values that get passed, the conditions that guard each launch, and the request code 200 all stay the same. Only the source of the key names changes. A useful test starts the voting activity from each path and checks that it receives the event id, user id, name and avatar Uri under the `Extras` keys. This matters most for the owner path, where the avatar is built with `Uri.parse`.